The inbox content composable, along with the other Compose screens in this package, calls the runtime through opaque short names such as o_2, s_2, D(), Q() and Unit.a. It is hard to tell what the code does. These call sites should use the real Compose runtime and Kotlin names so the skip logic can be read and maintained.

Right now InboxContentComposable.invoke casts its composer argument to o_2. When the low two bits of the changed flag equal 2, it casts to s_2 and calls D(), and if that is true it calls Q(). It then returns Unit.a. The class comment already says it emits no UI, but the body doesn't make that readable. From how they are used, D() is getSkipping() and Q() is skipToGroupEnd(). o_2 and s_2 are Composer and ComposerImpl, and Unit.a is Unit.INSTANCE.

I'm keeping the behaviour exactly the same: the same & 3 == 2 check, the same cast, the same unconditional return. Only the imports, the type names, the method names and the Javadoc's mention of Unit.a change. The sibling lambdas in the appointment and inbox packages get the same renaming, including consume(), startReplaceGroup(), rememberedValue() and the other calls, so the naming stays consistent. Names I can't map with confidence, such as n_2 or h6_2, stay as they are. A test should check that invoke returns Unit.INSTANCE for any changed value, and that skipToGroupEnd is called only when the bits equal 2 and getSkipping is true.